In the wish dialog, the offering (gongfeng) button appears for any logged-in user, even when the feature that gives it a click handler is off. Those users see a button that does nothing. The button should show only when the feature is enabled and the user is logged in.

Right now the dialog first sets qfmdGongfengBtn's visibility in an earlier block, which can hide it. Then a final login check overrides that and makes the button VISIBLE whenever LoginManager.getMsgHandler().isLogin() is true. The comment already admits the problem: the click listener is attached only when GalmeRioManager.getInstance().isShowElraRo() is true. So a logged-in user with isShowElraRo false gets a visible button that has no listener.

I could delete the final check and let the earlier block decide. But the login requirement has to stay, and the earlier block's exact condition still needs a look. The smaller fix is to require both isShowElraRo() and login in that last check, since it is the one that sets final visibility, and to update the comment to match. A test should cover all four combinations of the two flags: the button is VISIBLE only when both are true and GONE otherwise, and whenever it is visible it has a click listener.